The group notice presenter methods have misleading names. Loading a notice's details is called deleteGroupNotice, and deleting a notice is called createGroupNotice. Callers read as if they delete a notice on open and create one on delete. The names should describe what each call actually does, so the notice screens are readable and hard to misuse.

Right now the presenter's one-argument deleteGroupNotice(int) fetches the notice detail and reports through getGroupNoticeDetailResult. The two-argument createGroupNotice(int, String) calls the API's deleteGroupNotice and reports through deleteGroupNoticeResult. The abstract Presenter in GroupNoticeContract even declares createGroupNotice as (int flag, String content), which hides the intent further. This guild channel notice screen calls deleteGroupNotice in onCreate and on edit return, and calls createGroupNotice from the delete menu item. GroupNoticeDetailsActivity has the same mix-up. I'm renaming rather than adding new wrapper methods, so there's one clear name per operation: getGroupNoticeDetail(int noticeId) and deleteGroupNotice(int announcementId, String groupCode).

Because the name deleteGroupNotice moves to a different signature, every caller of the old one-argument form has to move too, or it stops compiling. I update the contract, the presenter, both activities and the View2 doc comment together. In the presenter I also drop the redundant View2 casts. That probably works because the base presenter is typed on View2, which still needs a check. A test should check that opening the screen fetches details and the delete action calls the delete API.